The Koin root scope is cast to a local alias type, `KoinScope`, in the job for kind 22 and again in kind 28. The same happens in other definition bodies and lazy lookups in the project. Every one of these places should name Koin's real scope type. The code then reads plainly against the library, and it no longer depends on an alias layer that hides what is being resolved.

In `ViewModelInitializer`, kind 22 takes `getKoin().scopeRegistry.rootScope` from a `PartnerLinksConfigExtension` and casts it to `KoinScope` before it calls `instanceOf` for `PartnerLinkRepository`. Kind 28 does the same with `SharedUtils.globalKoin()` and then calls `instanceWithParameters` for `EetSearchService`. The alias hides what the cast target really is. My plan is to import `org.koin.core.scope.Scope` and cast to that. I could keep the alias and only redefine it, but that would leave the indirection in place. Naming the library class directly matches how the companion factories are being changed. Those are `ProviderSelector`, `DependencyFactory2` and `AppServiceFactory2`; the last two also switch their parameter casts to `ParametersHolder`.

Nothing about the resolution changes. The receiver is still the root scope, the call arguments stay as they are, and no other kinds are touched. I still need to check that `instanceOf` and `instanceWithParameters` resolve on `Scope`, because they are probably extension or helper calls that were declared against the alias. I also need to find any remaining `KoinScope` uses so the alias can be retired. A test should run kinds 22 and 28 against a started Koin container and assert that the expected instances come back.